The Series tab draws each group as a plain poster rail. A rail that holds fewer titles than its group has no way to reach the rest of the group, unlike the movies tab, where the rail ends in a card that opens a "see all" view. The series rail helpers also expect data the screen does not have: string items, float progress keyed by string, and a required focus requester. Series rails should end in a see-all card when the group is larger than the rail, and clicking it should report the group name. Clicking a title should still select it.

SeriesRowItemContent declares items as List<String>, but its key lambda casts each entry to Channel and hashes streamUrl. The declared type and the real content disagree. The key also goes through MultiLambdaAdapter with an arity of 8, and I can't tell what that arity means. SeriesScreen never calls this helper. It draws PosterRail inside its own items block, so the see-all path is never reached. To route the screen through SeriesRowsContent, this helper has to accept what the screen passes. That means items as List<*>, progress as Map<Int, TmdbResult> (the TMDB data keyed by series id, which LazyItemContent reads with progress[series.id]), a nullable focusRequester, and a nullable genre.

I'll write the key as a plain lambda over the index: streamUrl.hashCode() widened to Long, times 31, plus the index. The widening keeps the multiply from overflowing Int, and the index keeps two equal URLs distinct. A plain lambda is easier to follow than the adapter. For the footer I'll call SeeAllItemContent(...).invoke(this), passing genre.orEmpty() so a null genre does not reach the card. One thing to watch: the see-all key still interpolates genre, so a null genre gives "see_all_null". The card still receives the full genre total and probably subtracts the shown count itself; I need to check that. It should appear only when totalCountInGenre is larger than the number of entries shown.

Other parts have to change with this one. SeriesScreen needs an onSeeAll callback and remembered focusedIndex and scrollIndex states. Focus requesters move off the LazyColumn and onto the first card. SeriesRowsContent takes the new types and no longer adds the back-to-top item. A test should pin down two things. With a group of 4 and one show on the rail, clicking the show's title selects that Channel. Clicking "+3" reports "Tab Drama".